The adapter for GetPermalinkQuery's top-level data still refers to `GetPermalinkQuery.GetPermalinkQueryData`. The other operations' data adapters, such as the followers, following and follow-user ones, are moving to the plain `Data` name nested in each operation. This adapter should read and write `GetPermalinkQuery.Data` so it matches them and compiles against the renamed operation type. Parsing and writing of the `userProfile` field must not change.

`UserProfileAdapter` implements `Adapter<GetPermalinkQuery.GetPermalinkQueryData>`. In `fromJson` it loops on `selectName(FIELD_NAMES)`. Index 0 reads `userProfile` through `PermalinkAdapter.obj(false).nullable()`. Any other index returns a new `GetPermalinkQueryData`, built with whatever `userProfile` has been read, possibly null. `toJson` writes the `userProfile` name and delegates to the same nullable adapter. The problem is only the type name. The other operations' top-level data types are becoming a nested `Data` class, and the sibling adapters for followers, following and the follow mutation are being renamed the same way. This one has to follow, or it will point at a type name that is going away.

I'm changing just the type in four places: the `Adapter` type argument, the `fromJson` return type, the constructor call, and the `toJson` value parameter. I'm keeping the nested `GetPermalinkQuery.GetPermalinkQueryUserProfile` as it is, because the siblings also keep their long nested names. Renaming it too would widen the change for no gain. The read loop, the null handling and the `PermalinkAdapter` delegation stay the same. Any other code that constructs or reads `GetPermalinkQueryData` still needs a look. A round-trip test should check that a response with a `userProfile` parses into `GetPermalinkQuery.Data`, that a missing profile gives null, and that `toJson` writes the same `userProfile` JSON back.